The inbox Dagger component has trouble at the spot where it registers ZalrezoInboxVM in the view-model provider map. The provider cast there is brittle across Provider type changes. The component should build cleanly and still hand out ZalrezoInboxVM through the shared view-model factory.

Right now the constructor passes zalrezoInboxVMProvider into MapProviderFactory.builder(1) for Class<? extends ViewModel> to ViewModel. It first casts it to a raw Provider and then to a parameterized Provider<ViewModel>. That second cast pins one specific Provider type. Other generated classes in this change import dagger.internal.Provider, so which Provider the builder's put expects probably no longer matches the one the cast names. I still need to confirm that against the import in this file.

Casting only to raw Provider lets the compiler accept the argument by unchecked conversion, but only if that raw Provider is the same type that put is declared with. Retyping the zalrezoInboxVMProvider field or juggling imports would also work, but both are more invasive. Generics are erased, so nothing changes at runtime. The map still has its single entry, and the DoubleCheck-wrapped provideViewModelFactoryProvider is built the same way. The cost is an unchecked warning. A test should check two things: the component compiles, and the factory returns a ZalrezoInboxVM for ZalrezoInboxVM.class. It should also check that the same factory instance serves repeated injections.